When the sign-in service no longer recognises a signed-in person and a token request fails, the app carries on silently and the user stays stuck in a broken signed-in state. The app should show the token error, and its "Log out" button should sign the person out and return them to the home screen.

ElevateViewModel's init already launches several collectors in viewModelScope, such as the connectivityManager state watcher and a path that calls refreshSafeMode. None of them reacts to token failures reported by firebaseStatusTokenObserver, so a lost sign-in is never brought to the user. The fix is one more coroutine in the same init block that runs an observeTokenError extension from app.viewmodel against firebaseStatusTokenObserver. This follows the pattern of disableChromecastDialog and keeps the dialog and logout handling in the shared viewmodel helpers rather than growing this class. That helper and the error dialog text still need a check to confirm they exist and behave as expected.

A Robolectric journey test should pin this down. It signs in before start, then calls FirebaseAuth.getInstance().signOut() to make the next token request fail. It navigates to Settings, waits for "We cannot reach our servers right now.", taps the last "Log out", and asserts that authStateFlow is no longer logged in.